The launcher's command-line steps can tap a tab but cannot go straight to a page by its id. To check a page such as a trade query menu from the command line, I need an "open <pageId>" step. It should navigate to that page just as the app's own navigation would, and the rest of the run should carry on.

In Launcher, the step loop switches on each word from the command line. A step like "tab" reads the next word as an index, appends it to the step label, and performs a click on that tab. Nothing can reach a page that sits deeper than a tab without tapping through menus. The app already navigates through MiddlewareProxy.executorAction with an ActionRequest that carries a page id. The new NavigationTest helper does the same with ActionRequest(1, pageId), so the "open" step should make that call instead of simulating clicks.

I'll follow the pattern of the "tab" case. I consume the next word, fold it into the step label for the report, and parse it as an int. A missing or non-numeric argument fails the same way it does for "tab". An unknown id should leave the current page in place, and NavigationTest probably pins that down together with the title and page class after the open. I need to add imports for MiddlewareProxy and ActionRequest.